The supplier promoter view bindings look up their views through an unclear `R.id_2` class rather than the standard `R.id` resource IDs. This includes the upload-info fragment binding and several sibling bindings. They should use the normal `R.id` entries so the IDs line up with what the layouts declare, and the bindings compile and find their views reliably.

In `SupplierPromoterFragmentUploadInfoBinding`, the `bind` method runs through a `missingId` block. It sets `id` to a value from `R.id_2` for llBottom, the three PanelThemeLayout panels (health, ID card, user), tv1 and tv2, and then calls `findViewById`. Any null result breaks out of the block with `id` still naming the failing view. The problem is the class the IDs come from. `R.id_2` is an unclear name. The layout IDs are probably generated under `R.id`, so these references would either fail to resolve or point at the wrong constants. I want every one to read from `R.id` instead.

I won't restructure the lookups or add a mapping layer, because the order and break-on-first-null pattern are correct as they stand. Only the ID source changes. The same substitution is needed in the sibling bindings, including the activity info-success, request-detail and filter2 bindings and the ID-card and health panels. I should grep the project for any remaining `R.id_2` uses. A test should bind each layout and confirm every field is non-null, and check that a missing view still produces an error naming that view's ID.